The game has its own short language codes ("cn", "jp", "ger" and so on), but there is only a way to go from those codes to a locale, not back. A device language or locale tag can't be turned into the game's code, and there is no ready language tag for the player's chosen language to send with requests. Both mappings should live with the existing locale mapping so they stay consistent.

LocaleTools already turns a game code into a language tag through toLocaleLanguage, and into a Locale through toLocale, which falls back to Locale.US. The reverse direction is missing, so code that starts from a device language has nothing shared to call. That code probably includes the DataTools default-language logic that DeviceInfo now relies on, but I still need to check. I am putting the inverse next to the forward mapping rather than in DataTools so the two tables are kept side by side. "zh_Hant" maps to "zh", and both "zh_Hans" and a bare "zh" map to "cn", so plain Chinese counts as Simplified. The codes "fr", "it" and "ru" pass through unchanged, and anything unknown becomes "en".

For the request header, the tag should come from the user's saved game language via DataTools.getUserLanguage, then toLocaleLanguage, then toLocale. A test should cover several cases. Bare "zh" should give "cn" and an unknown code should give "en". Passing each game code through toLocaleLanguage and back should return the same code. Finally, "cn" should come out as "zh-CN".